The front page view model passes `data` from cached database entities and from API responses straight into its update functions. These functions (category, banner, featured list and recommend updates) expect non-null values, but the `data` field can be null. That happens when the server answers without a payload or a cached row has no content. The front page should then behave as if the list or recommendation were simply empty: no crash, no type mismatch, and refresh state handled as it is today. Loading cached data and fresh data should both work this way.

Every loader in `FrontViewModel` works the same way. It reads a cached entity from the repository, or submits an API call through `repository.submit`, and hands `it.data` to an update function. That covers `updateCategoryInfo`, `updateBannerDetailList`, `updateFeaturedListDetailInfo` and `updateRecommendInfo`. The code already treats `data` as nullable in places: the log lines call `it.data?.size` and `newRecommendInfo.data?.list?.size`. So the response and entity types probably declare `data` as nullable, while the update functions take non-null parameters. That mismatch is what needs fixing, and other changes in the project probably tighten those signatures or the entity types, which makes it a compile issue as well as a runtime risk.

I want to default at the call site rather than make every update function accept null. With a default, the update functions keep one clear contract: they always receive a real collection or object. An absent payload then flows through the normal path as "nothing to show". The list-backed calls get `emptyList()`. The recommend calls get a fresh `RecommendAttribute()`, which assumes that class has a no-argument constructor producing an empty state. That still needs a check. I would rather not skip the update entirely when `data` is null. On refresh, `updateBannerDetailList(isRefresh, ...)` probably drives the refresh-finished status, and skipping it could leave pull-to-refresh hanging. Passing an empty list keeps that signal intact.

One edge case is the `save` flag. Cached loads pass `save = false` and network loads pass `true`. With an empty default, a null network payload may now write an empty list or empty recommendation to the database and overwrite good cached content. I should look at whether the update functions guard against saving empty data, but that behaviour is outside this fix. The error callbacks stay as they are.

A test should feed each loader, on both the cached and the network path, an entity or response whose `data` is null. It should assert that the corresponding LiveData emits an empty list or an empty `RecommendAttribute` instead of throwing. It should also check that a null banner response during refresh still ends the refresh state.